When a block succeeds, the state list marks the matching post as followed instead of treating it as deleted. The blocked user's post keeps showing as if it were still there. The row should be flagged deleted so the list can react.

Today onBlockSuccessEvent ignores ids below zero. For any other id it calls markStateFollowed, which walks adapter.currentList, sets isFollowed = true on the state whose id matches, and notifies that row. That is the wrong flag for a block. The RalsaNia model already has an isDeleted field, but it is a val, so the fragment cannot flip it in place the way it does isFollowed.

I'll make isDeleted a var, following the same in-place mutation pattern, and rename the helper to markStateDeleted, which sets isDeleted = true before notifying the row. Copying the item and submitting a new list would be cleaner, but it would break with how this fragment already mutates rows. The row binding probably needs checking so it actually hides or greys out deleted items. A test should check that a block event with a matching id sets isDeleted and leaves isFollowed unchanged.